Page breaks at the edges of pagination. With a total count of zero it still reports a next page. A page number past the last one can make it fail outright. Unparsable text parameters default to page 10 with 1 row per page. Wanted: an empty page list, no next page, and sensible defaults of page 1 with 10 rows.

Page computes len as min(totalPages, currentChapter*chapterCnt) minus (currentChapter-1)*chapterCnt. For a page whose chapter lies past the last page, that is negative, and allocating currentPageList then throws. With totalCnt 0, totalChapters is 0. The test currentChapter == totalChapters is then never true, so hasNext stays true. I clamp len at zero and change the check to >=. That keeps the requested page number as-is instead of silently moving it to the last page, which would change what callers see. Separately, the String constructor's fallbacks are swapped: 10 for page and 1 for pageCnt. Integer.parseInt(null) also throws NumberFormatException, so null reaches the same fallback.

The test should pin down three things. A zero total gives an empty list and no next page. A page past the end (probably page(35) with the helper's total) does the same. new Page(null, "x", 10) yields page 1 and pageCnt 10.